When a resident calls a maid from the community maids screen, the call log records the resident's mobile number in the buyer email field. The log should carry the resident's email address instead, so that call records correctly identify who placed the call.

Right now the call-logging block in CommunityMyMaidsActivity fills a zalvitoCallLog with the seller's shop name and email, the buyer's name, and the dialled mobileNumber. It then runs CallLogTask. The buyer email, though, comes from ApplicationData.INSTANCE.getBuyerMobileNumber(). The setter and the value don't match, so the server probably stores a phone number where it expects an email. Any lookup by buyer email would then miss these calls. The fix is to read getBuyerMailId(), the same accessor the guest-request code uses to identify the resident. I am not adding a separate field, because the model already has a dedicated buyer email setter and a mobile number setter, and the mobile number slot holds the maid's number.

The same copy-paste mistake sits in CommunityHouseKeepersActivity, so I'm fixing it there as well. Other screens that build call logs probably need a check for the same pattern. If the mail ID is empty for some buyers, the log will carry an empty email; that still needs a look. A test should confirm that the logged buyer email equals getBuyerMailId() and not the mobile number.